The lock-device test only covers the alarm firing while the blocked app is open and the lock screen appearing. Nothing covers what happens when the alarm goes off again and no task of that app is open. The app should then close, and a test should guard this.

The test in OwnCodeJobsTest sets up a lock, fires it, and checks that LockDeviceActivity shows the message with the "00:00" to "23:59" window. That is the case where the app is in the foreground. The case where the same pending operation fires while no task of the app is open is untested. Per the wanted behaviour, the app should then receive a CLOSE_APP action rather than reopen the lock screen. If that branch broke, nothing would catch it.

I'll extend the same test instead of writing a new one, because the lock and its operation are already set up there. I empty the ActivityManager's task list through its shadow, send lock.operation again, and idle the main looper so the receiver runs. Then the next started activity should carry the action "CLOSE_APP". This pins the action string exactly. ActivityManager, List and Looper probably need imports if they are missing.